The privacy policy screen never shows the policy text. The page is loaded in a WebView, and a script hands the body text to a Java bridge named INTERFACE, but nothing on the Java side receives it. The text view stays empty, so users cannot read the policy.

Right now Garden_BF_privacy_activity registers a ContentInterface under the name "INTERFACE". Its constructor only keeps the TextView, and the class has no method for the page's script to call. The script runs when the page finishes loading and calls INTERFACE.processContent with the body text. Nothing answers that call, so the text view is never filled. Since API 17, WebView exposes only methods annotated with @JavascriptInterface. So I need a public processContent(String) carrying that annotation, which also means importing android.webkit.JavascriptInterface.

The bridge calls arrive on the WebView's JavaBridge thread, not the UI thread. Calling setText directly from there would touch a view off the main thread. I'll post a Runnable to the TextView instead and set the text inside it. The content parameter is declared final so the Runnable can capture it.

PrivacyContactTest should check several things. It should look up the "INTERFACE" object through the WebView shadow and confirm that processContent exists and has the annotation. It should invoke the method, then idle the main looper so the posted Runnable runs. Last, it should assert that contentView shows the passed text.